The layout inflation test fails or needs constant upkeep whenever a layout embeds a fragment through a fragment tag. Its host activity must implement the listener interface of every embedded list fragment, so each new list fragment, or a changed listener signature, breaks the test. The embedded fragments also run their real setup in the test, with whatever activity and data they expect. The test only needs to show that each layout inflates, so it should work without knowing about the fragments that layouts embed and without their runtime needs.

Today the test builds a `ListHost` activity for each layout, sets `AppTheme` on it, and inflates through its `LayoutInflater`. Because the layouts contain fragment tags, the fragment manager creates the real fragments, and those fragments insist that their activity implements their `OnListFragmentInteractionListener`. That is why `ListHost` carries five listener interfaces with empty methods, covering `DeviceEditFragmentTwo`, `DeviceListSelectItemFragment`, `MaintenanceItemFragment`, `ServiceSummaryItemFragment` and `ServiceTicketFragment`. The test is coupled to every fragment's contract, and it still runs each fragment's own creation code, which probably depends on an activity and data state that a layout test cannot provide.

I could keep adding interfaces to the host, but that keeps the coupling and does nothing about the fragments' other needs. Instead I want the host to hand out a trivial fragment for every fragment tag. I'll install a `FragmentFactory` on the support fragment manager that ignores the class name and returns an empty fragment whose `onCreateView` gives back a plain `View`. The factory has to be set before `super.onCreate`, so that any fragment the manager creates during creation already goes through it. The empty fragment must return a real view, because a fragment declared in a layout is expected to create one. With this the listener interfaces disappear and the host needs no knowledge of specific fragments. The fragments' own layouts still get covered, as the new comment says, through their own binding classes; I should check that the test really reaches them that way.

The existing habit of building a fresh activity per layout stays. The comment explains why: the fragment ids of one layout must never meet those of another layout in the same fragment manager, and that still holds when every tag gets the same kind of placeholder fragment.

Related cleanup goes with this. `FailOtherInspectionActivity.getServiceTicketCount` and `getServiceTicketId` return 0 when `helper.tableExists(ServiceTicket::class.java)` is false. That lets `ServiceTicketFromDeviceListTest` drop its temporary `createTable` call for `ServiceTicket`. The test should pin down that every layout, including those with fragment tags, inflates under the app theme with no listener boilerplate on the host.